The share launcher builds the wrong dialogs for room-related shares. For type 2 (room share), type 3 (room activity share) and type 4 (room activity preview share), it creates objects named JoinConfig, IAudioEngine and AdRewardEntry, which are not share dialogs. It then calls setters on them that do not match the real room share dialogs. As a result, room, room activity and room activity preview shares cannot open their proper dialogs. Each of these types should open its matching room share dialog, filled with the share info, the share source and the selected friends.

In ShareDialogLauncher, the branch for each type pulls the matching info from shareWrapper. It then builds a dialog, sets the share source and the share items, and calls show(). Types 2, 3 and 4 build JoinConfig, IAudioEngine and AdRewardEntry. I can't tell why those names are there. They don't look like share dialogs, and the setters called on them (setRoomShareInfo, setShareSource, setShareItems) are probably not the API of the actual room dialogs. The type 1 branch already uses ActivityShareDialog, so the other branches should do the same thing with their own dialog classes.

The fix is to import RoomShareDialog, RoomActivityShareDialog and RoomPreActivityShareDialog from app.friends.dialog and build those instead. Each one needs the setter names it really has. RoomShareDialog takes setRoomInfo for the room share info and setShareType for the source. The activity and pre-activity dialogs keep setShareInfo but take setShareType and setSelectedFriends. I'll keep the local variable names as they are, rewardDialog included, to keep the change small. I should still check in those dialog classes that setShareType takes the same type as shareSource, and that setSelectedFriends and setShareItems take a List of the same element type as shareItems. Otherwise the branches won't compile or will pass the wrong data. Nothing else in the launcher needs to change, and the info getter for each type stays the same.

A test should check that for types 2, 3 and 4 the launcher builds the matching room dialog class. It should also check that the dialog gets the right info object from the wrapper, the given shareSource and the given shareItems. Type 1 should still build ActivityShareDialog as it does now.